The click handler in JodiFragment works out the hosting activity in a roundabout way: it checks the fragment's host first and only then asks for the activity. It should simply get the hosting activity, or null when the fragment is not attached, in one readable step. The ad-or-toast behaviour must stay the same.

Right now the onClick handler declares a FragmentActivity, reads getHost() into an Object, and sets the activity to null if the host is null, otherwise to getActivity(). That is redundant. getActivity() already returns null when the fragment has no host, so the host check adds nothing. It also pulls in an unused FragmentHostCallback import. I'll replace the branch with a single assignment from JodiFragment.this.getActivity() and drop the import. I don't wrap it in a helper or switch to requireActivity(), because the later logic relies on a possibly-null activity to decide between showing the rewarded ad and falling back to the toast, and requireActivity() would throw instead.

The rest of the handler stays as it is, including how rewardedAd is read and the show-or-toast decision. A test should check two things. When the fragment is attached and an ad is loaded, the ad is shown. When no ad is loaded, the toast path still runs. A detached fragment should probably also be checked, to confirm it doesn't crash.